The shared networking library has been reorganised. The NetErrors class now lives under the net.error package instead of net.exception. The login network client now exposes a smaller set of calls that are named by what they return, not by what each screen does with them. ModifyEmailActivity still imports the old package and calls the old per-feature methods, so it no longer builds. It needs to compile against the new library and keep sending and verifying email codes as before.

ModifyEmailActivity imports NetErrors from com.calvovo.library.net.exception. It sends the email code through requestEmailCode, which is typed as BaseNewResult. It verifies the code through requestMapResult, which is typed as BaseNewResult<Map<String, String>>. The client now offers calls grouped by response shape. Judging by the sibling screens, submitAck is the one for a bare BaseNewResult and fetchStringMap is the one for a string-map payload. So the fix is to point each call at the method whose return type matches the subscriber already written here. I could add thin per-feature wrappers back into the client, but that would undo the consolidation the other screens already follow. Which endpoint is hit is still decided by the ApiCode passed to RequestParams.buildParams, so merging the client methods should not change which action runs. I should still check that submitAck and fetchStringMap send the parameters the same way the old methods did.

The subscribers here override onNext and route into handleResult, so their callback shape already fits. Only the import path and the two method names need changing. MobileActivity, NoticeListFragment and UnConfirmPresenter have already had the same kind of update, and the unseen callers probably need it too. A test should check that sending a code with type "1" and verifying a code still deliver a successful result to handleResult.